The weather tip helper is a Java class, but it reaches into Kotlin library internals and into small wrapper helpers with unclear names. It calls a non-public part of the Kotlin strings library and several `$default` helpers that are not meant to be called from Java. This makes the class fragile against library and helper changes, and it may not compile. The tips it produces must stay exactly the same. Kotlin callers also need to call it correctly through its singleton instance. The goal is a class built only on the public library API and explicit arguments.

Today the class picks a tip pair by checking a series of conditions in order. A wind level string gets split on a delimiter, and the largest parsed level is tracked. After that come the day and night temperatures for today and for a reference day, with `tempDay >= 35` as one cutoff. Next it looks at night or day swings of at least 5 degrees, split by whether `meanTemp` is below or above 15. Last is an AQI level of 3 or more. Several of these tips substitute a number or an AQI label into `placeholder`. The choice between the first and second element of each `Pair` depends on `isBeforeEvening`.

The trouble is how it gets there. String checks go through `StringsKt__StringsKt.contains$default` and `split$default`, which is an internal part class of the Kotlin stdlib, not the public `StringsKt` facade. Placeholder substitution goes through `StringReplacer.replaceAll` with a trailing mask and a null. The static lists are built with `ArrayListFactory.arrayListOf`, and the integer and label conversions call `IntUtils.toIntOrDefault$default` and `AqiLevels.toLabel$default`. Each of these leans on bridge signatures that Java code should not depend on. The internal part class in particular is not something I can rely on being callable.

My fix is to call the public API directly and pass every argument explicitly. That means `StringsKt.contains(windLevel, …, false)`, `StringsKt.split(windLevel, …, false, 0)`, `StringsKt.replace(text, placeholder, value, false)` and `CollectionsKt.arrayListOf(...)`. For the project helpers I'll use `IntUtils.toIntOrDefault(x, 0)` and `AqiLevels.toLabel(aqiVal, false)`. I could instead keep the wrapper helpers and only fix the one broken import. But then the masks and nulls would still hide which defaults are in effect, and the stdlib functions already do the same work. Spelling out `false` for ignoreCase and `0` for the split limit matches the stdlib defaults, so behaviour should not move.

The project helpers need more care. A mask of 2 on `toIntOrDefault$default` means its second parameter was defaulted. I'm passing `0` on the assumption that `0` is that default, which still needs a look at `IntUtils`. The same goes for `toLabel`, where I'm assuming its defaulted flag is `false` and that the method is static-callable on `AqiLevels`. If either default differs, temperatures, AQI values or the AQI label text would silently change.

Other code has to change with this. The adapter that builds the care list calls `WeatherTips.buildMenuTip(...)` as if it were a static member. Since this class is a plain Java singleton with an `INSTANCE` field, that call has to become `WeatherTips.INSTANCE.buildMenuTip(...)`. Any other Kotlin callers probably need the same treatment, so I'll search for them. The scrambled string literals passed to `StringDecoder.decode` stay untouched, and so does the placeholder concatenation in the static initializer. Only the list factory changes there.

A test should pin down the selection logic around its edges. `tempDay` at exactly 35 should choose the hot tip, and 34 should not. A night drop of exactly 5 should qualify, and 4 should not. A `meanTemp` of exactly 15 matches neither the below-15 nor the above-15 branch and falls through. Every occurrence of `placeholder` should be replaced with the absolute difference, not just the first. The AQI tip should appear only when `toLevel` returns 3 or more. A wind string containing the delimiter should yield the largest numeric part, and pieces that fail to parse should count as -1. Each case should be checked both before and after evening, to confirm the correct side of the pair is returned.